Some of the generated view-binding classes do not build: their deprecated `inflate` overloads, which take an explicit component, and some `bind` helpers hand back the general data-binding type where a specific binding class is declared. Each of these factories should return its own binding type without trouble. That gets the module compiling again and keeps callers on a typed result.

In `BottomSheetLayoutCustomProductItemUnitsBinding`, both deprecated `inflate` overloads return the result of `ViewDataBinding.inflate(...)` directly. One passes a root and `attachToRoot`; the other passes null and false. That call probably yields the base `ViewDataBinding` type, not `BottomSheetLayoutCustomProductItemUnitsBinding`, so the return statements don't type-check. The same mismatch shows up in sibling bindings. There, `bind` returns `ViewDataBinding.bind(...)` uncast, and `LayoutOrderProductsBinding` uses an explicit cast around `inflate`.

I could add a cast here like the old sibling code does. Instead I'll call the generic `ViewDataBinding.<T>inflateInternal` with the concrete binding as the type argument. The compiler then checks the type and no hand-written downcast is needed. I'll switch `LayoutOrderProductsBinding` to the same call so the inflate paths match. For the `bind` helpers I'll add explicit casts to the concrete class, since I'm not relying on a typed `bind` variant there. Arguments stay as they are: the layout id, root, `attachToRoot` and component pass through unchanged, including the null-root, non-attaching overload. While there, `FragmentHomeBinding`'s `item` field becomes `mItem` to match the usual naming. The real test is that the module compiles. Beyond that, inflating each layout through these overloads should return an instance of the matching binding class.